The request queue code is harder to read than it needs to be. In HttpQueue a field shares its name with a method, and the queue methods spell out full package paths for `Request`. There is also leftover dead code in nearby classes. I want it tidied for readability, with no change in behaviour.

In HttpQueue the AtomicLong that hands out request IDs is named `createID`, the same as the private method `createID()` that calls `getAndIncrement()` on it. Java allows this, but a reader has to stop and work out which one is meant. I'm renaming the field to `mIdCounter`, which matches the `m` prefix already used on `mQueue`. The start value of 1000000 and the atomic increment stay exactly as they are. `addToQueue` and `removeToQueue` write out `com.ellevik.ybnetworkutil.request.Request` in full. I'll shorten them to `Request`, but I still need to check that the file imports that type and that no other `Request` class is in scope, or the simple name could bind to the wrong type.

Nearby, `ConcurrentQueue.remove` puts the map result in a temporary variable only to return it, so I'll return it directly. `HttpReboot.trigger` calls `mQueue.getQueue()` and throws the result away. That call is probably dead, but I need to confirm `getQueue()` has no side effects before dropping it. Since none of this should change behaviour, the useful tests are the existing ones: IDs still rise by one from 1000000, and add and remove still return the same values.